The shared dispatch lambda's casts of its captured values no longer match the types its callers pass. The callers now hand over the store's game detail object, the AndroidX activity result launcher, Compose state and int-state holders, a Kotlin reference holder, the catalog sort option and the haptic feedback player. The lambda still casts to older app-local types, so it fails to compile or throws ClassCastException when a branch runs. I want every branch to accept what its callers really pass while keeping the behaviour each branch has today.

DispatchLambda is one Function0 that switches on opcode and casts `first` and `second` to whatever that branch expects. Several branches still cast to app-local types: StoreEntry for the store link, NamedValue for the dialog value, ValueSource and SortOption for the callbacks, QualityCounter for the quality stepper, LauncherBridge for the intent and folder-picker launches, and ActivationListener and ActivationKind for the activation branch. The callers around it now use the AndroidX and Compose types directly. The neighbouring lambdas work with GraphicsLayerScope, FloatState, State and ActivityResultLauncher, so any mismatch here surfaces as a ClassCastException the moment that opcode runs.

I considered keeping thin adapter types so the lambda's casts could stay as they are. That would mean wrapping a MutableIntState or an ActivityResultLauncher at every call site for no gain, and it would leave this file inconsistent with the lambdas next to it. I will cast straight to the real types instead. Case 11 reads `State.getValue()`. Case 14 uses `getIntValue` and `setIntValue` on MutableIntState. Cases 17 and 27 call `launch` on ActivityResultLauncher. Case 10 reads the String out of `Ref.ObjectRef.element`. The domain types get their current names: GameStoreDetail for the opcode-8 constructor and branch, CatalogSortOption, and FeedbackPlayer with `perform(FeedbackKind.Activate)`.

Cases 23 and 25 each read an unused local set from `BackgroundActions.ids`. That read only exists for its side effect on class loading, so I will replace it with `EmptySet.INSTANCE` and stop depending on that holder. It probably has no visible effect, but I will check that nothing relied on that class being initialised from here. Case 24 checks `loadJob` on the account view model. I will check `detailsJob` instead and build CoroutineJob with the shorter argument list that no longer takes the extra null.

The edge cases must stay as they are. Opcode 8 does nothing when the entry's `url` is null. Opcode 14 adds one and caps at `size() - 1`, so an empty list sets the index to -1. Opcode 20 skips the feedback call on a null player but still sets the state to TRUE. Opcode 17 swallows any throwable from launch. Opcode 27 passes null to launch, logs and toasts on ActivityNotFoundException or a denied launch, and lets other exceptions propagate. Case 24 still cancels and resets before starting a new load, so the old load is not left running.

This depends on code outside the lambda. GameStoreDetail needs a `url` field and CatalogSortOption needs an `id`. FeedbackPlayer needs `perform`, and FeedbackKind needs an `Activate` entry. The account view model needs a `detailsJob` field, and CoroutineJob needs a constructor that takes (viewModel, userId, byte). Every site that builds DispatchLambda with opcode 8 has to pass a GameStoreDetail. Every site using opcodes 10, 11, 14, 17 and 27 has to pass the types listed above, and I still need to check those call sites.

Tests should build each affected opcode with the real types and assert the outcome:
- opcode 14 with lists of several items, one item and no items, including the -1 result;
- opcode 10 copying the reference's element into the state;
- opcode 11 forwarding the state's value;
- opcode 20 with a null player and with a present one;
- opcode 17 swallowing an exception thrown by launch;
- opcode 27 showing the toast when the picker is missing;
- opcode 8 doing nothing when the URL is null.